The Robolectric UI helpers for the home screens can start a screen and follow to the next one, but they cannot do anything to a screen after that. A test cannot bring a screen back to the foreground, as returning from another screen does. It cannot hand the result a started screen produced back to the screen that launched it. It cannot click an item in a list, because a RecyclerView has no laid-out children under Robolectric. The new founding-ancestors flow test needs all three so it can walk browse, search, detail and intro like a real user.

Right now `start` and `next` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The `ActivityController` is dropped, so a test has nothing left to drive lifecycle steps on that activity. Screens that reload their data in `onResume` after a child screen closes can't be exercised. The ancestor test opens detail, then intro, and bows there, so it probably needs detail and hub to refresh when it comes back to them. My plan is a single private `build` that sets up the activity, stores the controller in a map keyed by the activity, and returns the activity. `start` and `next` both go through it. Then `resume(a)` looks up the controller, runs `pause().resume()` and idles the looper. A screen that was never built through these helpers is a test bug, so failing fast with `!!` is fine there.

For results, I'd rather use Robolectric's own plumbing than call `onActivityResult` by hand. `shadowOf(from).nextStartedActivityForResult` gives the original launch intent, and `receiveResult` passes it back along with the started activity's `resultCode` and `resultIntent` from its shadow. If nothing was launched for a result, I throw a plain "no result launch" error so the test failure says why. Note that `nextStartedActivityForResult` consumes the entry, just as `next` consumes `nextStartedActivity`. Tests need to call these in the right order.

For list clicks, a RecyclerView inside a Robolectric activity often has no children. I add `itemView(pos)` as an extension: scroll to the position, measure with exact specs of 1080 by 4000, lay out, then look up `findViewHolderForAdapterPosition`. If there's no holder it errors with the position and the item count. `clickItem` clicks that view and idles. These go at top level, not inside `HomeUi`, so callers can write `grid.clickItem(0)`. The new ancestor test is what pins this behaviour down. A screen resumed through `resume` should show fresh counts, and clicking grid item 0 should open the detail screen.